The application overview action fills its form by scanning every property of the dynamic form and populating any application overview bean it happens to find. This guesswork hides which bean a page really shows and can fill beans a page never meant to fill. Each concrete overview page should say explicitly how its form is populated, and the base action should not be usable on its own.

Today `populateForm` walks `form.getDynaClass().getDynaProperties()`, reads each value, and calls `populateApplicationOverviewBean` on every value that is an `ApplicationOverviewBean`. It is a catch-all default. A form with two such beans gets both filled the same way. A form whose bean is still null is silently skipped. The behaviour depends on whatever the form happens to declare rather than on the page's intent. I'd rather make `populateForm` abstract and the class abstract, so each subclass names its bean and calls `populateApplicationOverviewBean` itself. The `DynaProperty` import then becomes unused. `execute` and the bean-filling helper stay as they are.

The risk is wherever the class is used directly. Any Struts action mapping, or any instantiation, that points at `ApplicationOverviewAction` itself will fail once it is abstract, so the configuration and every subclass need a look. Subclasses that relied on the inherited loop must now implement `populateForm`. A test should check that a concrete overview action fills exactly the bean it names, with the deployment's name, application name and attributes, and leaves other form properties untouched.